The status bar colour on the live-stream screen, LiveZqActivity, is set from a hard-coded numeric resource ID rather than a named colour. That ID can point to a different resource, or to none, whenever resources are regenerated. It should always use the app's intended status bar colour.

Right now immersionBar() passes the literal 2131034172 to ImmersionBar's statusBarColor. That number only means something for one particular build of the generated R class. Once resources are added or reordered it can silently point at another colour, or at something that isn't a colour at all. The fix is to refer to the colour by name through the app's R class: R.color.color_status_bar, which means importing com.sylavex.mbeauty.R. I still need to confirm that color_status_bar exists in the colour resources with the intended value, and add it if it doesn't.

I would rather use a symbolic reference than guess a new literal or a raw ARGB value, because the build checks the reference and it follows changes to the colour resource. Other activities probably contain the same kind of literal and are worth checking for. A check should confirm that this screen's status bar colour resolves to color_status_bar.